When a MilanexConfiguration with internal logging turned on is passed to MilanexService.Builder, build() silently turns logging off unless internalLogging(true) is also called. The configuration's own setting should be kept unless the caller explicitly overrides it through the builder's internalLogging call.

Today build() always runs configuration.copy(internalLogging = internalLogging), and the builder field defaults to false. So whatever the supplied MilanexConfiguration says about internal logging is replaced by the builder's value. That value is false unless someone called internalLogging(...). A user who only calls configuration(...) gets logging disabled even when their configuration enables it. The builder can't tell "never set" apart from "set to false". I could make the field a nullable Boolean, but I'll add a separate internalLoggingSet flag instead. It keeps the existing non-null field and is explicit about intent.

When the flag is unset, build() passes the configuration through unchanged. When it is set, the explicit call wins over the configuration, whichever order the two were called in. Tests should pin down that build() keeps the configuration's internalLogging = true when internalLogging() is never called. They should also check that an explicit internalLogging(false) still overrides a configuration with true, and the reverse.